The network message enums have been renamed across the project. For example, the tag set that `SkillStats.getNpcEffects` returns is no longer typed as `SkillTag`, and unit data now exposes `getKind()` instead of `getType()`. The skill-cancel listener still refers to the old enum, so it no longer compiles. It needs to follow the rename so that channeling skills still switch the HUD channel flag on and off correctly when a cast is cancelled.

The listener is `SkillCancelListener`. It switches on a case value. In case 1 it clears the HUD skill cast and then turns channeling back on if the skill's NPC effects contain `CHANNEL`. In cases 3 and 4 it only turns channeling off, under the same check. Both checks compare against `SkillTag.CHANNEL`, and the file imports `SkillTag` from the network messages package. The enum that carries `CHANNEL` in that set is now `StatusEffect`, so the import and both comparisons have to point there. The switch-map class already imports `StatusEffect` in place of `SkillTag`, which suggests this is a straight rename and not a reshaped set.

I'm keeping the logic as it is and only changing the references. I should confirm that `getNpcEffects` actually returns a collection of `StatusEffect` now. If it still held the old type, `contains` would quietly return false and channeling would never toggle, and nothing would fail at compile time. Other `SkillTag` users elsewhere also need the same update. A test should pin down two things. First, cancelling a channel skill in case 1 leaves channeling set to true after the cast is cleared. Second, cases 3 and 4 set channeling to false and leave the cast untouched.